The backend's use_custom_news and use_sdk switches still pick between two news list screens and between the SDK and non-SDK home and video tabs. We want one path only: always the standard news list, the SDK home tab and one video screen. The news feed also needs a shared placeholder picture for items still loading.

Right now setUser reads use_custom_news and use_sdk from the user answer into AppConfig.useCustomNews and AppConfig.useSdk. LingQuanActivity branches on them: the custom or standard news list, TabHomeSdkActivity or TabHomeActivity, and TabSVideoSdkAcitivity or TabSVideoActivity. Keeping both branches means two code paths per screen that can drift apart. So I drop both fields and their isOn reads and let the callers go straight to BdNewsListActivity, TabHomeSdkActivity and VideoActivity. I remove the fields outright rather than pinning them to constants, because then the compiler flags any reader I missed. The backend may keep sending the keys; setUser will simply ignore them.

Other readers of useSdk or useCustomNews elsewhere still need a search. So do the now-unused activities, which probably have manifest entries. I also add defaultImage, pointing at R.drawable.news_default, so the news feed can show it until the real picture loads. A test should check that each entry point opens the single fixed screen whatever the user flags say.